On the RTSP mosaic screen, opening Settings from the drawer and then pressing Back brings the mosaic back wrong: it should show the same cameras it had, with one tile each, but the camera list seems to grow on return.

RtspMosaicFragment reads the cameraListJson argument and appends each parsed camera to its cameras field. The comments assume cameras starts empty: a bad list or a missing key is meant to leave it empty. But when the fragment sits on the back stack, the instance survives while its view is destroyed. When it is shown again, the parsing runs a second time on the same instance. Nothing resets the field, so the cameras are probably added a second time and the grid gets duplicate tiles. The fix is to clear cameras right before parsing. I prefer this to skipping the parse when the list is already filled. Clearing keeps the arguments as the only source of truth, and it keeps the promise that a bad or missing list leaves the grid with no tiles on every pass.

The test opens the mosaic with three cameras, A, B and C. It navigates with action_global_settingsFragment, then pops the back stack and idles the looper after each step. It checks three things: the shown fragment is the same instance, gridLayout has exactly 3 children, and secondText is GONE. The fragment has to be the same instance, or the test would not reach the reuse path at all. I am not sure what secondText shows, so I will look at when it becomes visible before I rely on that check.